Five index-tab tests (home, category, ddq, collect, nine) each repeat the same server-down setup: stop the server, open the tab, wait for the net error view, and check that its 前往系统网络设置 opens network settings. That copy-paste is noisy and can drift between tabs. I want it written once in the shared test base so each test states only what is specific to its tab.

Today each of the five serverDown tests runs the same four steps inline: AppHost.stopServer(), open with the tab's id, AppHost.waitFor until linear_net_error_reload is shown, then assertOpensNetSettings on tv_net_error_go_net_setting. Only the tab id differs, apart from CollectTest's signIn("u1") between the first two steps. IndexTestBase already holds open, view, shown and assertOpensNetSettings, so a protected helper there that takes the tab id fits naturally. The base then needs the app's R import for the view ids. I am keeping the helper narrow. The retry after AppHost.startServer() varies by tab (a pager adapter, an item count, a separate round page or a list activity), so that part stays in each test.

CollectTest is the one case where the order changes. It currently stops the server before signIn("u1"), and after this it signs in while the server is still up. I need to check that signIn does not rely on the server being down and does not trigger loads that would hide the error view. The updated tests should still pin down that the error view appears and that settings open for every tab.